Text styled as italic by the span-building helper in UIUtil always comes out bold as well, even when the caller asks for non-bold. Callers need italic and bold to be independent, so plain italic text can be shown without bold weight.

In the span-building code, the isItalic branch sets a StyleSpan with Typeface.BOLD_ITALIC over spanStart to spanEnd. The existing comment even says so: italic text is bold whatever isBold says. So a caller passing isItalic true and isBold false still gets bold text. The isBold branch, which follows, separately sets a StyleSpan with Typeface.BOLD over the same range. Because StyleSpans stack, the simplest fix is for the italic branch to apply Typeface.ITALIC only. When isBold is also true, the BOLD span combines with the ITALIC span to give bold italic, so that combination still looks the same.

I'd rather do this than special-case the italic branch on isBold, since independent spans keep the two flags orthogonal and easy to follow. Call sites that relied on italic implying bold probably need a look and may now have to pass isBold explicitly. A test should check the spans produced for italic-only (a single ITALIC span, no BOLD), bold-only, and both flags together.